Tapping save on the user profile screen before the profile has loaded can crash. Saving early should instead answer with the usual nickname check ("请填写用户昵称！") and leave the screen usable once it finishes opening. This matters because users on slow networks can reach that button before loading ends.

Today UserProfileActivity wires up the save control, textViewForChangeProfile, as soon as the activity is created. The profile data arrives later. A tap before then probably runs the save path against fields that are still empty or unset, and that is what crashes. The fix is for the save handler to go through the same validation it uses after load, so an empty nickname gets the existing toast and nothing further runs. I would rather do that than disable the button until the load finishes, because the validation already exists and covers this case without any extra UI state.

The test should build the activity only up to create, tap save, and assert that the latest toast reads "请填写用户昵称！". It should then drive the same controller through start, resume and visible, to confirm the activity still comes up normally. ButterKnife re-arms its click handlers once the window is attached, so that step matters. After that, the existing profile flow carries on as before.